The login screen posts to a server address written out in full inside the activity, like several other screens, so pointing the app at a different backend means editing each screen by hand. Login should use the app's shared server settings. Also, once a user finishes the follow-up screen after login, the calling screen should be told the login succeeded.

Right now LoginActivity's post() builds its request from a hardcoded literal URL for the dologin action, and the same pattern appears in the order, payment, password and evaluation screens. I want every screen to take the base host and the endpoint path from one shared place, so in this class I'll import Constant and build the URL from Constant.SERVER_LOCAL_HOST plus Constant.USER_LOGIN. The request parameters, such as account, pwd and the operating system code, stay the same. I probably need to confirm that USER_LOGIN resolves to the same path, including the trailing "?", so the request body doesn't change.

Second, in onActivityResult, when request code 1 comes back with RESULT_OK, the code only calls Go(DXMainActivity.class, true), which I take to finish this activity. Whoever started LoginActivity gets no positive result. Calling setResult(RESULT_OK) before Go fixes that. The order matters because the result has to be set before finish runs. A test should check that the login URL equals the constants joined together, and that the caller gets RESULT_OK.